Each Robolectric test class starts and ends its tests with its own hand-copied setup and teardown. The copies have drifted: some reset the entitlement check and some don't, and some never end the process. State can leak between tests. Every test should begin from the same fresh install and end cleanly.

In ShellScreensTest, freshProcess starts and resets the local server, calls StartApp.newProcess, zeroes RevenueCatFacade's last entitlement check, clears TrainingService's running flag and initialises a test WorkManager. close shuts screens through TrainingJobsTest.closeScreens, calls StartApp.closeAll and puts Purchases back on the Unpaid backend. UiKitJobsTest has nearly the same blocks, but it skips the entitlement reset. PlanChangeJobsTest nulls AppTaskHandler.instance instead of calling StartApp.newProcess and doesn't reset the Purchases backend at all. None of the copies reset WeekFetcher.lastFetchTime, so a week fetched in one test can suppress the fetch in the next. I'll gather the start into StartApp.freshInstall and the end into StartApp.endProcess, and have each class call them.

freshInstall also sets the Unpaid backend, so every test starts with nothing bought. endProcess still does closeScreens and closeAll, then calls newProcess so nothing from this test carries into the next. Putting both in StartApp beats a shared base class because these classes already lean on StartApp. This class then no longer needs the RuntimeEnvironment, TrainingService or RevenueCatFacade references here, so I should check whether its imports can go. A good check is running the test classes together in varying orders and seeing they pass regardless of order.